In the study screen, the field that holds the database adapter is still named as if it were a database helper, although it is a TestAdapter. Everywhere it is used (setup in onCreate, the Next and Previous listeners, loading an image, counting entries, checking whether an entry exists), the name suggests the wrong kind of object. A comment in the screen repeats the misleading name. The field should be named for what it actually holds, and the comment should match. Screen behaviour must not change at all: navigation, image loading and counting should work exactly as before.

The activity keeps one field of type TestAdapter, currently named mDbHelper. onCreate constructs it and calls createDatabase. getcount then replaces it with a new instance, opens it, reads the count for the current value and closes it. Each getimage call first closes the existing instance, then creates, sets up and opens a new one, reads the data for the given order number and closes it at the end. The Next and Previous listeners open it, call Image_exist on it or go through the image_exist wrapper, and close it. The name implies a helper object, while the type and everything done with it are the adapter's API, so a reader has to look at the declaration to see what the object is.

The fix is a pure rename to mAdapter. It matches the type and is short enough that the many call sites stay readable. I am not renaming the TestAdapter class, because that would reach into other files for no gain here, and the problem lies in the field name, not the type.

The code suggests a broader cleanup. getcount and getimage both replace the field with a fresh adapter, and the comment above the getcount call says the listeners use whichever adapter was assigned last. Someone could turn those into local variables or stop reassigning the field. I am not doing that in this change. It would alter which instance the listeners open and close, so it is a behaviour change, and it belongs in its own piece of work where it can be looked at and tested separately. Keeping this step a mechanical rename makes it easy to check that nothing moved.

The comment above the getcount call names the field directly, so its wording has to follow the rename. Otherwise it would point at a field that no longer exists. The inline comment in getimage about closing the adapter a Next or Previous press opened does not use the name, so it stays as it is. The field has no access modifier, so it is package-visible. Before finishing I still need to search the rest of the package for any other class that reaches into it, although probably nothing does. The declaration keeps its type and position, so nothing else in the class shifts.

I have to watch for any use I might miss: the open and close calls inside the listeners, the close in both the existing-entry branch and the final else of the Previous handler, the Image_exist call in the Previous handler and in the image_exist wrapper, and the body of getcount. The Java compiler will flag any reference I overlook, since the old name will no longer resolve. A clean build is therefore the main check that the rename is complete.

There is nothing new to test here. The existing behaviour should stay identical. After opening the screen with a key extra, Previous starts disabled and the count matches the database. Stepping forward and back shows the same images and enables and disables the buttons exactly as before. A successful compile plus a manual pass through Next and Previous on a category with gaps in its order numbers is enough to confirm that the rename changed only the name.